VolumeViewModel exposes the current volume icon through a Java-style getter method, which reads awkwardly from Kotlin callers such as VolumeIndicator. The icon should be available as an idiomatic Kotlin property, and every caller should use it so the code stays consistent.

Right now VolumeIndicator calls volumeViewModel.getVolumeIcon() in two places: once in init to set the starting image, and again in the volume-change path right after updateVolume. That second call runs with the normalized volume from observer?.convertVolumeToNormalizedVolume(volumeLevel), or 0f when there is no observer. The view model itself is in another file, and I'm turning the getter into a read-only volumeIcon property. Because the icon depends on the current volume, the property should probably have a custom getter that is computed on each read instead of a stored value. A stored value would risk handing back a stale drawable after updateVolume.

Both call sites here just change to read volumeViewModel.volumeIcon. Their behaviour should not change: the icon is still set in init and again after each update. I still need to search the project for any other getVolumeIcon() callers and fix them as well. Any Java caller would still see getVolumeIcon(). Tests should check that the property returns the right icon for low, mid, muted and max volume, and that it reflects the new value straight after updateVolume.